The config serializers for AppConfig and its nested settings (session, timeouts, retry, and others) are still written against our old in-house serialization interfaces. They cannot be handed to kotlinx.serialization formats or composed with kotlinx serializers, which keeps the app on two incompatible stacks. These classes should implement the standard kotlinx.serialization serializer contract and throw its exception types. Encoded output, decoded results and the default-omission behaviour must stay the same, so existing stored configs keep round-tripping. Otherwise config handling cannot move onto kotlinx.serialization.

AppConfigSerializer currently implements GeneratedTypeSerializer and builds a GeneratedDescriptor with three elements, each registered as optional. deserialize gets a StructureDecoder from a ValueDecoder, reads elements into locals while setting bits in a flags mask (bit 4 marks the third element), and throws UnknownFieldError on an unexpected index. serialize writes each field only when the encoder asks for defaults or when the value differs from its default. For session and timeouts, "differs" means not equal to a fresh SessionSettings or TimeoutSettings. For enabled, it means the flag is false. childSerializers returns SessionSettingsSerializer, TimeoutSettingsSerializer and BooleanValueSerializer instances.

All of this is typed against our own serial, serialcodec and serialdesc abstractions, so nothing here satisfies kotlinx.serialization's KSerializer. The fix is to move the signatures onto the kotlinx equivalents. GeneratedTypeSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Decoder and Encoder replace ValueDecoder and ValueEncoder, CompositeDecoder and CompositeEncoder replace the structure types, SerialDescriptor replaces TypeDescriptor, and UnknownFieldException replaces UnknownFieldError. The control flow stays as it is: the element loop, the flags bookkeeping, the equality checks and the element indices 0, 1, 2. I'd rather map types one-for-one than rewrite the classes by hand, because the per-field logic is what determines the wire format.

One real semantic difference is shouldEncodeElementDefault. The old call took only the descriptor. The kotlinx CompositeEncoder version takes the descriptor plus the element index, so each of the three checks has to pass its own index. The index must match the one later passed to the encode*Element call in the same branch. A mismatch compiles fine, but a format could then consult the wrong element's policy. Everything else about omitting defaults stays the same: a default session, default timeouts, or enabled == true are skipped unless the encoder asks for defaults.

The sibling serializers need the same treatment so the nested ones still plug into AppConfig's childSerializers: SessionSettingsSerializer, TimeoutSettingsSerializer and RetrySettingsSerializer, plus the others still to be checked. SessionSettings.serializers becomes a KSerializer array. In RetrySettings and TimeoutSettings, the locals holding IntValueSerializer.INSTANCE and LongValueSerializer.INSTANCE are probably typed as kotlinx's IntSerializer and LongSerializer. Several things still need a look, because the code compiles only if they already line up. BooleanValueSerializer, IntValueSerializer and LongValueSerializer in serialimpl must actually be KSerializers, or be those kotlinx types. Closeables.EMPTY_SERIALIZERS must be typed as a KSerializer array, and Closeables.nullable must accept and return KSerializer. Any callers that pass a ValueEncoder or ValueDecoder into these serializers also have to move over.

On edge cases, unknown indices must still fail loudly, now with UnknownFieldException carrying the index. decodeSequentially is still called, and its result is discarded as before, so decoding behaviour doesn't change there. The static initializer still passes INSTANCE into the descriptor constructor. That depends on INSTANCE being assigned before the static block runs, and the field order keeps that true. The element names come from StringDecoder.decode and I leave them untouched.

A test should round-trip an AppConfig with all-default fields through a kotlinx format that doesn't encode defaults, and assert the output omits all three elements. A second case with a non-default session, non-default timeouts and enabled = false should emit all three. A format configured to encode defaults should emit all three regardless, which confirms the index is threaded through correctly. Finally, feeding an unexpected element index should raise UnknownFieldException, and decoding data written before the change should yield equal objects.